Callers check for network connectivity through several differently named NetworkUtil methods, such as isNetworkConnected and isConnected. The same goes for ToastUtil and UserPrefs helpers. These names have drifted apart, so the code is harder to read and change. Every screen should use one consistent set of utility calls, including the history polling title's refresh action.

In HistoryPollingTitleListener, the right-click refresh first checks UserPrefs.isLogin. It then calls NetworkUtil.isNetworkConnected and shows "您的网络还没连接好哦" if that returns false. Other classes do the same check under other names: isNetworkConnected in TranslateSendActivity and the advice and login listeners, isConnected in RegisterClickListener, MyAccountActivity and MainActivity. The project is settling on NetworkUtil.isNetworkAvailable for all of them. I'm switching every caller rather than keeping aliases, so only one connectivity entry point remains. Along the way, the ToastUtil and UserPrefs calls in other classes also move to one set of names.

In this file the change is only the method name. The toast text, the login check before it, and the getCurOrder branch after it stay as they are. I still need to confirm that isNetworkAvailable has the same meaning as the old methods, including on devices with no active network info, so the refresh is still blocked while offline. A test should check that the offline toast appears when there is no network and that a logged-in user with a connection goes on to the polling branch.